The "Mine" screen still depends on the old per-project helpers for preferences, logging, phone masking, toasts, one-key login setup and the MessageEvent type. Other screens, such as the home, questionnaire and answer screens, are moving to one shared set of helpers and a shared event class. This screen needs to move with them. Otherwise it reads a different preferences source and subscribes to a different event type. It then stops reacting to weight updates, refresh requests and the chart reset. It may also show the wrong weight tab. Its visible behaviour should stay exactly as it is today.

Right now this fragment reads the "isHaveThree" flag with SpUtils.getInstance().getBoolean(..., false) in two places. One is the initial chart setup and the other is the event-36 branch of onMessageEvent. It logs through Logger.info and Logger.debug. It masks the mobile number with PhoneMaskUtil.maskPhone and shows one-key login failures with DensityUtils.showMessage. It configures the auth page with LoginUtil.getAuthThemeConfig and calls LoginUtil.onAuthPageOpened once the page opens with code 1000. Its subscriber takes com.minelin.stretch.widget.MessageEvent.

The real problem is the event type. BodyQuestionFragment, HomeFragment and AnswerActivity now import app.event.MessageEvent and post through app.util.EventBusUtils. EventBus dispatches by class. If this fragment keeps subscribing to the old widget class, events such as 15, 16, 17, 36 and 888 never reach it. The weight updates, the mine-data refresh and the chart reset would then fail without any error. The preference flag has the same kind of risk. BodyQuestionFragment now writes "isHaveThree" through SpHelper.create().put. I want this fragment to read it through SpHelper.create().get with the same key and the same false default. That way the writer and the reader clearly go through the same helper.

I could add thin forwarding shims in the old utils package and leave this file alone. I don't want two parallel paths, though. Above all, the MessageEvent class must be one type or dispatch breaks. So I'm switching every helper in this file to the app.util and app.event equivalents: UiUtil, AppLogger, PhoneUtil, SpHelper, OneKeyLoginHelper, EventBusUtils and MessageEvent. I'm keeping each call at the same level and spot. Logger.info becomes AppLogger.infoText, and the debug calls become debugText. The tags and messages stay unchanged.

Several of these pairs aren't obviously identical, and I still need to check them. SpHelper.create().get("isHaveThree", false) has to return a boolean. It also has to read the same preferences file that put writes to, and a missing key must still give false. OneKeyLoginHelper.showBottomLayout needs to do what onAuthPageOpened did after the auth page appears. OneKeyLoginHelper.buildOneKeyConfig must produce the same theme, and it still has to be set before oneKeyLogin opens the page. PhoneUtil.maskPhone should mask exactly as before. UiUtil.showToast should show the innerDesc text the same way. The failure branch with code other than 1000 and the back-press branch with 1011 stay as they are.

The register and unregister calls in initView and onDestroy now need to go through the shared EventBusUtils, so that they pair up on the same bus. Other screens that still import the old widget MessageEvent or the old utils probably need the same move before the old classes can go. I'll search the project for remaining references.

A test should post the shared MessageEvent with code 15 and check that updateUserInfo("weight", value) is called. It should check that codes 10 and 888 trigger getMineData. It should check that event 36 resets the chart to the 7-day range with the month tab deselected. With "isHaveThree" stored as true, the weight tab and weight panel should be visible and the type should be "weight". When the flag is unset, the default path should apply. The tests should also confirm that the masked phone text is unchanged and that the "去登录" fallback still appears when the mobile number is empty.